The home screen crashes when the home data has no usable center image. This happens when the cached data is missing, when the ident4 section has an empty detail list, or when its first entry has no images. Tapping the center image before any home data has loaded also crashes. In all of these cases the center image should simply stay empty and a tap should do nothing. A sparse or missing home payload must never take the app down.

In HomeFragment, initCenterImg returns early only when mModelMapData, its ident4, or ident4's detail list is null. It then reads getDetailList().get(0).getImageList().get(0). An empty detail list, a null image list, or an empty image list therefore throws. The click handler on the center image does the same indexing with no guard at all, so tapping before data arrives causes a null dereference. The fix is to make initCenterImg and the click handler check the same full chain before indexing: the data itself, ident4, a non-empty detail list, and a non-null, non-empty image list on entry 0. On failure each returns early. I prefer explicit early returns over try/catch because they keep the "nothing to show" case quiet and intentional. The existing comments already state that only the first image of the first item is used, so the conditions follow that.

The same unchecked pattern appears in HomeCGFrag's initImgUi and in MainFragment's adapter binding, and HomeClassicFrag reads ident2 without a null check. Those need the same guard so the screens behave alike. Tests should cover these cases: null data, null ident4, empty detail list, null image list, and empty image list. In each case initCenterImg must load nothing and a click must not throw. With a populated payload, the first image must still load and the click path must still run.